The ask-stock page's tests stop short on two paid paths. The VIP teacher's dialog is only checked for appearing; nothing checks that its "马上获取" button leads to the recharge page for the VIP goods at the right price. The gold-coin teacher's ask is not covered at all. Once confirmed and paid, that ask should hold for the rest of the day: a later visit should open the chat directly, with no second confirmation and no second charge. Both behaviours need tests so that a regression in pricing or double charging is caught.

The existing VIP test opens the first teacher's chat button and waits until the popup shows the "证券投资咨询执业资格" text, then ends. I want to carry it one step further. It should press the popup's btnOK, wait for AppHost to report a started RechargeActivity, and assert that the intent's "amount" extra is "98". Checking the intent extra instead of the recharge page's UI keeps the test about what the ask page asks for, not how recharge renders it.

For the gold teacher I add a separate test rather than stretch the VIP one, since it starts from its own tap and needs its own state. It waits for the list to hold two teachers, then a short idle so the adapter settles. It builds row 1's view, clicks btnOpenChat and confirms the popup. Then it waits until FocusFlow.coins("gold") reads 4900. The awkward part is the IM. The first ask may need to connect it, so I wait for MissionUtil.missionInfo to be non-null. I also take whatever RCChatActivity start that first chat produced, so the later assertion reads the second visit's intent and not a leftover from the first.

Next the test reopens page 7 through FocusFlow.page and clicks the same row again. The app should then go straight to RCChatActivity, with "【系统提示】问股二" as the enterHint extra, and the balance should still be exactly 4900. Together these prove there was no second popup and no second deduction. If the app shows the confirmation again, the chat start never comes and the test fails clearly. I expect the app code already behaves this way, so these tests mainly pin it down. If either one fails, the ask page's charging needs a look.